The home screen's battery optimisation banner does not work. The shared factory's case 17 should build the banner's presenter, but it builds a root presenter from the push data store, the battery optimisation store, an unclear value typed as an HTTP form builder, and a bare `21` selector. Nothing there checks the system's battery optimisation setting or acts on the banner's buttons.

The banner should appear once push handling has marked it due and the system still restricts the app. Its button should ask the system to exempt the app, and dismissing it should clear the mark. Without this, users on restricted devices may silently miss pushes.

Today case 17 of `IntentResolver$MetroFactory.invoke()` reads three providers. It takes the `DefaultPushDataStore` from slot three and the `DefaultMutableBatteryOptimizationStore` from slot two, and null-checks both with `getClass()`. The first slot is cast to `FormBody$Builder`, and all three go into `new RootPresenter(..., 21)`. The comment says the trailing 21 picks what the root presenter is built as. That is the real problem: one class is doing several jobs depending on an integer, and the banner's third dependency is typed as something it plainly is not. No part of that construction can ask the system whether the app is exempt from battery optimisation, or launch the request to exempt it.

The banner really depends on three things: the flow that says it is due, the store that clears that mark on dismiss, and a small wrapper over the context and `ExternalIntentLauncher`. That wrapper answers `isIgnoringBatteryOptimizations` and fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for the package. I will give the banner its own presenter over exactly those three, and have case 17 cast slot one to `AndroidBatteryOptimization`. The alternative would be to keep `RootPresenter` and add another selector value. I am rejecting it because it keeps an unreadable integer switch and a wrong type at the call site, and it cannot be tested in isolation. The third value stays unchecked, as the first slot was before and as other cases here pass some values unchecked. I still need to confirm that the provider wired into slot one for this class id really yields the battery wrapper, probably through its own Metro factory over context and launcher.

Removing the `Printer` import has knock-on effects for case 15, and cases 4, 6 and 15 all reference types in shapes no file declares yet. Case 4 builds `TextDelegate` over a membership observer, dispatchers and the JSON provider. Case 6 calls a `DefaultMediaPreviewConfigStateStore` constructor taking scope, service and snackbar dispatcher. Case 15 passes a `Printer` into `TimelineMediaItemsFactory`. I will not invent those classes here. Instead I will comment those cases out, with a note saying what each is waiting on, so the file builds. I still need to check what the switch does for those class ids once the cases are gone, and that nothing requests them before their owners land.

Some edge cases matter in the presenter itself. The due flag must start as false before the data store emits, so the banner does not flash on first composition. The banner shows only when the flag is due and the app is not already ignoring optimisations. That keeps it hidden for users who already exempted the app, even if the mark lingers. Dismiss is a suspend write, so it runs in a remembered coroutine scope. The request returns false when the device has no settings screen for it. The banner ignores that result rather than crashing.

Other pieces have to exist for this to compile and run. The `BatteryOptimizationState` and `BatteryOptimizationEvent` types in the push API need to carry a display flag, an event sink, and the two events. The import list gains the presenter and the wrapper from the battery package. The room list side probably needs a look to make sure it consumes this presenter's state.

A Robolectric test should pin the full path. It builds a real `DefaultPushDataStore` and `DefaultMutableBatteryOptimizationStore` and marks the banner due. It then runs the presenter with Molecule and waits for `shouldDisplayBanner`. Next it sends `RequestDisableOptimizations` and then `Dismiss`, and waits for the banner to go. Finally it asserts that the next started activity's action is `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The test probably relies on the shadow power manager reporting the app as not exempt.